TalririxRouteResult.equals and similar value classes compare fields through a cryptic helper, l.a from c.e.b.l, that says nothing about what it does. These calls should use the standard, readable Kotlin runtime equality helper, so the code is understandable and consistent across the codebase.

Right now TalririxRouteResult.equals imports c.e.b.l and uses l.a to compare talririxRoutes with the other instance's list. The two booleans, routeIsAbroad and supportNavigation, are compared directly with ==. Judging by how l.a is used across the project, it is a null-safe object equality check, and l.b is a not-null parameter check. The names are unclear, though, and a reader has to hunt them down. Kotlin's runtime already has the same helpers with clear names, kotlin.jvm.internal.Intrinsics.areEqual and checkParameterIsNotNull. So I'll switch the import and the call rather than write a local null-safe comparison or call Objects.equals, which would make this class differ from the others.

The same change is needed in the other value classes and callers that use l.a or l.b: the event classes, the wrapper, Host, GpsConnectionLog, UserInfoSpeedAdvice, SignMatcher, the sign callback and the alert listener. The rest of the project still needs checking for leftover c.e.b.l uses. Behaviour should stay the same, since null lists still compare equal to each other. A test should check that equals holds for two null lists, for equal non-null lists, and fails when either flag differs.